The ad service locator still hands out the old api interfaces (ApkUtils, ConfigService, LogService) and the old LogServiceImpl. The ad code around it has moved to the ads.* contracts that AdFactory and the other ads2 classes now implement. The locator needs to expose those same contracts so its services line up with the rest of the ad code and the build stays consistent.

ServiceLocator holds five static services, built once in a static block and exposed through getters. Three of its fields still use api.ApkUtils, api.ConfigService and api.LogService. AdFactory now implements ads.AdSlotFactory rather than the old provider type, so the field and the getAdService return type have to become AdSlotFactory. I'll type the config service as ads.AccountApi, backed by UserAccount. The log slot becomes ads.AppOpenAdApi, backed by ActivityLauncher in place of LogServiceImpl. I still need to check that UserAccount implements AccountApi and ActivityLauncher implements AppOpenAdApi, and that nothing else still expects the api.* versions.

I'm keeping the field and getter names (getLogService, getAdService, getConfigService) as they are, even though the names now fit poorly. That way callers only pick up the new return types, and a rename can come separately. The RiskGate and ThreadService slots stay unchanged. AdFactory now has a getInstance singleton, but the locator still constructs its own instance with new AdFactory(), and I'm leaving that alone here. Every caller of these getters that used LogService, ApkUtils or ConfigService methods has to be updated. A test should check that each getter returns a non-null object of the expected interface and concrete class.